The composable switch lambda declares its values and casts with types whose names are unclear: qk.z_2 for every string resource, r0_2 for the colour scheme read from the composer, s_2 for the column measure policy, and jh.z_2 for the returned unit. Anyone reading or changing a case has to look up each of these before they can tell what is being passed to the text call. These spots should use the real library type names. The goal is that the code reads as ordinary Compose code and behaves exactly as it does now.

Most cases in the switch work the same way. It unboxes the Integer argument, asks the composer through O whether to skip, and either calls R or emits text through ea_2.b. The string comes from gd_2.f applied to some resource holder's getValue(), cast to qk.z_2. Case 3 also reads the w colour from the object returned by composer2.j(s0_2.a), cast to r0_2. Case 28 builds a column layout whose policy is typed s_2, then emits three texts as its children. Every case returns a local named unit, declared as z_2 and set to z_2.a.

None of this is wrong at runtime. The trouble is that these type names say nothing about what the values are. From how they are used, qk.z_2 is a string resource, r0_2 is the Material 3 colour scheme, s_2 is the column measure policy that q_2.a returns, and the unit local is Kotlin's Unit. I want the file to say so directly: StringResource, ColorScheme, ColumnMeasurePolicy and kotlin.Unit. The neighbouring screens are getting the same treatment, for example PaddingValues, ColumnScope and RowMeasurePolicy in the slot content and StringResource in the invite code screen, so the codebase ends up consistent.

I am only renaming the declared types and cast targets. I am not touching the calls themselves. The trailing 262142 and 262138 masks stay as they are, as do the null and zero arguments, the .w field read, the XOR folding of composer24.T, and the order of the three children in case 28. The jh.z_2 import has to stay, because the value assigned to unit is still read from z_2.a. Only the type of the local changes. The imports for q_2, h_2 and s0_2 also stay, because their call sites are unchanged. Only the s_2 and r0_2 imports are swapped for the Compose ones. For the string casts I will write org.jetbrains.compose.resources.StringResource in full, the same way qk.z_2 was written in full. This file already imports a different z_2 from jh, so a full name avoids any doubt about which type is meant, and it keeps the replacement mechanical. An import like the one in the invite code screen would also work. I prefer the qualified form here so I don't add another import next to jh.z_2.

The real risk is that these are checked casts. If whatever getValue() returns is not actually assignable to StringResource, or composer2.j(s0_2.a) does not yield a ColorScheme, the code will still compile and then throw a ClassCastException when that case first composes. The same goes for assigning z_2.a to kotlin.Unit and the result of q_2.a to ColumnMeasurePolicy, although those two fail at compile time rather than at runtime if the types disagree. I still need to check that qk.z_2, r0_2 and s_2 really are those library types, or aliases of them, and that the object in z_2.a is the Unit instance. It is probably all consistent, since the Kotlin lambda group is taking the same approach with an import alias for r0_2.

Other files use the same holders and casts, such as the slot content, the invite code screen and the Kotlin lambda group. They should be updated in the same way so that one resource never appears under two names. Beyond those I will search for any remaining qk.z_2, r0_2 or s_2 references.

A test should compose a few representative indices and assert the rendered text. Case 3 covers the colour scheme path. Case 28 covers the column with its three children, in that order. One plain text case, such as 6, covers the common path, and one appending case, such as 2, covers the ComposeHelper.append path. The test should also confirm that each invocation returns Unit. It pins down that the renamed casts hold at runtime and that output is unchanged.